The paged reader turns pages through three invisible tap-zone nodes. A real reader expects swipes to turn pages and side taps to turn them, with a middle tap opening the menus. Make the paged page follow pointer gestures. Keep tests driving it the way a user's finger would.

Right now the paged view lays out three tapZone children: PreviousPage, ReaderMenu and NextPage. Tests such as the one in BookDetailActivityTest find the last node named "ReaderMenu" and call performClick on it. Once the paged page handles its own gestures, that node is gone and these lookups fail. A drag or a side tap turns the page, and a middle tap calls onTap. The drag needs the touch slop and the page width.

The scroll reader keeps its tap zones, so only paged-reader tests have to move. In this test, opening the bars becomes a pointer tap on "PagedReader" at half its width, idling the main looper. After that it waits for "加入书架" as before. The same swap is needed in DownloadManageActivityTest, ReadBookActivityTest and SourceSwitchTest. SourceSwitchTest's private tap helper goes away, and a 0.9 tap replaces NextPage there. ReadBookActivityTest should also check that drags from the middle turn back and forward, so swipe handling is pinned down and not just taps. ShadowLooper needs importing here.